The Room transaction and query-runner code uses names that mislead readers. The query runner is called FlowRunner. It takes a FlowCollectorHolder that is really the database, and a FlowHolder that is really the transaction body. The transaction runner is called ConditionalRunner. Alias names such as BoolHolder, ValueCollector and SuspendSource add another layer. Anyone tracing how a query flow runs a block in a transaction has to decode these names. I want names that say what each piece is, with no change in behaviour.

Today the object FlowRunner's execute takes a completion, a FlowCollectorHolder, the readOnly and inTransaction flags, and a FlowHolder. It gets a TransactionSource from the database. If inTransaction is set, it starts ConditionalRunner with kind 0. Otherwise it starts the block's suspend lambda directly with startCoroutineUninterceptedOrReturn. Nothing here is about flows. The holder is a RoomDatabase wrapper with gate() and source(), and the FlowHolder wraps a suspend function taking a TransactionSource. So the names describe roles these classes never had.

I'll rename them to match what they are: QueryRunner, TransactionDatabase, TransactionBlock and TransactionRunner. I considered adding more typealiases, which the file already does with BoolHolder for FlagHolder. I'm doing the opposite and dropping aliases, because they are part of the confusion. BoolHolder goes away in favour of FlagHolder. The import aliases ValueCollector for CompiledCollector and SuspendSource for TransactionSource go too. The KDoc on CompiledCollector mentions ValueCollector naming it, so that clause has to be removed. The Room performSuspending comment should name TransactionRunner.

Every user has to move with the rename. That covers ChainedFlowCollector's casts and constructor, the runner's casts and create calls, and the database wrapper's comment pointing at the query runner. I still need to search the project for other call sites of FlowRunner.execute and for remaining references to the old names. A test should check that execute with inTransaction false runs the block directly, and that inTransaction true goes through the runner. It should also check that readOnly still has no effect.